The sticky CTA cell model in the uikit `cell.stem` package is called `StickyCtaObdeRa`, and the toolbar animation cell is `ToolbarAnimationObdeRa`. These names are unclear and break with the rest of the stem cell naming. Rename these cell types to `StickyCtaStemCell` and `ToolbarAnimationStemCell`, and update every feature that uses them, so readers can tell what the types are and the feature code keeps compiling.

In `MeldeNiaViewModel`, the `CellOptionalMapper` turns a `SubmitUiModel` into an `Optional<StickyCtaObdeRa>`. It calls `pageBuilder.buildCell`, casts the builder to `MeldeNiaPageBuilder.MeldeNiaSection`, and calls `createStickyCta`. The CTA is enabled only when `isCtaEnabled` is true and the model is not loading, and `isLoading` is passed through separately. The result is then cast to the sticky CTA type. The only thing wrong here is the type name. The uikit type is being renamed, so this file has to change its import, the generic parameters on the `Function`, and the cast. The mapping logic stays exactly as it is.

A typealias for the old name would ease the move, but it would keep the unclear name in circulation. A plain rename everywhere is cleaner. The same edit is needed in `RalreFenViewModel`, `DelayListViewModel`, `FaceMatchViewModel`, `JobOfferSearchViewModel`, the fragment page helpers that take `LiveData<Optional<...>>`, and `CetWithdrawRequestFragment`. The remaining call sites still need a look. No behaviour changes, so the existing tests should only need the new type name. The main check is that the project compiles.